In the exit-dialog test in ChannelBuildTest, the reflection handle for DuoyouImpl's listener is stored in a variable named `l`. That name is easy to misread as the digit one and says nothing about what it holds. The variable should get a descriptive name so the test is easier to read and maintain, with no change in behaviour.

The test checks that the exit dialog shows the confirmation message. It then uses reflection to read the private `mChannelCallBackListener` field of DuoyouImpl from `SdkContext.getInstance().channel` and call only `onExit()` on it. This avoids the confirm button's path, which also runs `finish()` and `System.exit(0)`. Finally it asserts that the exit recorder holds "241 退出游戏". The one weak spot is the local `Field l`. A single-letter name that looks like `1` makes the reflection line harder to follow.

I'll rename it to `listenerField` and update its two uses: the `setAccessible(true)` call and the cast-and-invoke. The field string, the cast to ChannelCallBackListener and the assertion stay the same, so the test still pins down the same behaviour. I'm not extracting a reflection helper because this is the only use here. Nearby, GameActivity is being changed to compare against `YCFSDKStatusCode.LOGIN_SUCCESS` instead of the literal 210. The test's "241" string is asserted text rather than a code comparison, so I'll leave it.